Several names in the soldier and moving-object code say something other than what they hold, and this keeps misleading anyone reading it. The per-weapon table used to gate firing is called hpTable, though it holds fire delays. The flag that marks a melee hit in progress is called canFollow. The method that gives a small upward hop on a change of form is called setTarget. The boss/side-unit constructor takes a bare "flag" that decides which side the unit joins. The wanted outcome is that these read for what they do, with no change to gameplay.

In Soldier, the player's fire check compares now minus lastFire against hpTable[k], and the grenade check uses hpTable[5]. Those values are waits between shots, so "hp" is simply wrong for them. canFollow is cleared every update and set only while fire is held with weapon 19, or, in the AI path, when ai is AI_RUSH and the target is closer than the two half-widths plus 4096. That is a melee contact flag, not a follow permission. setTarget(int speed) only sets velY and clears onGround; its own comment calls it a hop. The two-int, byte, boolean constructor picks level.terrainList when the boolean is true and level.itemList otherwise, and its doc already says the boolean puts the unit on the hero's side.

I only rename, because every one of these is already correct in behaviour, and the comments show the intent. I want meleeActive, fireDelayTable, hop and heroSide. Flipping the boolean's meaning or reorganising the lists would alter more than I intend. The fields live in MovingObject, so they get renamed there too, in the same pass as the other misleading statics. worldWidth and worldHeight become tileWidth and tileHeight, since callers divide positions by them to get cells. cameraX, cameraY, spawnX and spawnY become leftLimit, bottomLimit, rightLimit and topLimit, matching how GameMap's blockCamera, blockY and unblock set them. Once I touch that file, I also clean up the private names around these statics, such as the spawnPickup parameter that actually carries points.

Every reference must move together. That includes GameMap's camera-blocking methods, the spawn code that converts edges into tile cells, segmentAt, and the play test that uses the tile size. Every caller of setTarget needs a look, as does anything else reading canFollow, hpTable, scoreTable or sizeTable. A missed call site would not compile, which is the point. I also need to check that no subclass defines its own setTarget with different meaning, because that override would quietly stop being one.

For testing, the existing level play test should still pass after its references switch to tileHeight and tileWidth: the soldier rises but stays under the tile. I would add checks that behaviour is unchanged. A held weapon-19 fire should set meleeActive, and firing should still be gated by fireDelayTable. A side unit built with heroSide true should land in terrainList.